The IFTTT rule list for a gateway shows the wrong rows. The gateway can send the same rule record more than once, and the list grows with every record received rather than with the distinct rules. Rules in non-adjacent slots show up as empty rows, so edit and enable/disable can act on the wrong rule. Records are also applied to the list outside the UI thread. A closed list screen can also stay attached to the gateway. The list should show exactly one row per rule actually held, in slot order, with edit and toggle acting on that rule.

Right now the adapter's getItemCount returns Math.min(ifttt_count, ifttt.length). ifttt_count goes up by one for every record the gateway delivers, including repeats for a slot it has already filled. The comment on it admits it can exceed the number of distinct rules. onBindViewHolder then reads ifttt[position] directly. That only works if the filled slots are exactly 0..n-1. Say records arrive for two slots that are not the first two. The count becomes two, but rows 0 and 1 read slots that were never filled. The real rules don't appear, and the edit button and the switch pass position to getIfttt and toggle_ifttt_enable, which then act on the wrong slot.

I want the row count to come from what the array actually holds. I'll treat a nonzero byte 3 in a slot as "this slot holds a received record". getItemCount will count those slots, and a small slotAt helper will map a row position to the slot index using the same test. The bind code, the edit intent and the toggle will all use that slot instead of position. I could try to fix ifttt_count by ignoring repeats, but that still assumes the slots fill in order. I could trust ifttt_count_total from byte 0 of slot 0, but getIfttt and toggle_ifttt_enable overwrite that byte with the slot number. Scanning the array avoids both problems. I'll leave ifttt_count in place but update its comment, because nothing in the list uses it any more. I still need to confirm that empty slots really start out zeroed at byte 3 and that every ifttt[i] is non-null. slotAt indexes each slot without checking, and a null slot would throw.

The record handler writes into ifttt, bumps counters and calls UIRefresh from whatever thread the gateway callback runs on. That is probably not the main thread. Meanwhile the adapter reads the same array during layout, and now getItemCount scans it too. I'll copy the incoming bytes right away, on the calling thread, so reuse of the caller's buffer can't matter. Then I'll post the array write, the counter updates and notifyDataSetChanged to the UI thread. That way the count and the binding always see the same state. The bounds check on index stays before the post.

The activity appears to register itself as gateway.ifttt_Gateway, and nothing clears that when it goes away. Records arriving later would be posted onto a destroyed screen. In onDestroy I'll null the field, but only if it still points to this instance. That way a newer list screen that has already registered itself isn't detached.

Edge cases: slotAt returns -1 if the position is out of range. That shouldn't happen, because it uses the same condition as getItemCount and both now run on the UI thread. Repeated records for the same slot just replace the stored bytes and leave the row count unchanged. The log line in the switch listener still prints position, which is fine as a diagnostic.

A test should feed records for non-adjacent slots and check two things. The row count should equal the number of those slots, and rows should come out in slot order with the right rule names. Sending the same slot twice should leave the count unchanged. Tapping edit or the switch on a row should reach getIfttt or toggle_ifttt_enable with that row's slot. Destroying the activity should clear the gateway reference. Destroying an old instance after a new one has registered should leave the new one in place.